GeneratedExtension refers to FieldType2, ProtoFieldType and findValueByNumber. These probably do not match the field-type and enum-lookup API that the rest of the package now uses. That mismatch probably keeps the class from compiling. It also blocks extension fields from working with the new extension registry support. The class should line up with the current type names, so that enum-valued extensions keep converting between numbers and values.

GeneratedExtension already does the right things. The constructor rejects a null containing-type default instance. It requires a message default instance only when descriptor.target is a MESSAGE field type. fromIntValue maps a stored enum number back to an enum value through descriptor.source. toIntValue turns an enum value back into its number through Numbered2.getNumber. The problem is the names. The code compares against FieldType2.MESSAGE and ProtoFieldType.ENUM and calls findValueByNumber. I am probably taking FieldType, JavaType and getProvider to be what the package provides now, but I still need to confirm that in the FieldType class and in the type of PriorityEntry.source.

So I am renaming the references, not rewriting the logic. Keeping the code as it is means the MESSAGE check and both ENUM checks behave exactly as before. A few things still need a look. getProvider must return the enum value, not something else, and it must handle an unknown number the same way the old lookup did. Numbered2 stays as it is, so I should confirm it still exists. A test should check that a number round-trips through toIntValue and fromIntValue to the same enum value. It should also check that non-enum values pass through unchanged, and that a MESSAGE extension built with a null message default instance throws.